The abstract NaviController no longer compiles against the rest of the navigation code. It imports RoutePlan and RouteRequest from places where they no longer live, and it types the car-marker info-window provider with a Map name that is out of date. Align the base contract with the current types so that the controller, its implementations and the delegate all build against one set of names.

NaviController imports RoutePlan and RouteRequest as top-level classes in app.navi.driver. Its abstract showCarMarkerInfoWindow takes a Map.InfoWindowViewProvider. Both types are now nested inside NavigationDelegate, so I will import them as NavigationDelegate.RoutePlan and NavigationDelegate.RouteRequest. NavigationDelegate itself now passes a Map.ViewProvider to navigation.showCarMarkerInfoWindow. While the abstract method still asks for InfoWindowViewProvider, that call and every override disagree with the base. I am changing the signature in the base class rather than adding an overload, because an overload would leave two contracts for subclasses to implement.

EmptyNavigation moves to the same imports and the same ViewProvider override in this pass. Its setDidiOrder also switches to DidiOrder. Any other NaviController subclasses probably need the same update, and I still have to look at them. There is no behaviour to test. The check is that the whole module compiles, every override matches the abstract signatures, and NavigationDelegate's call resolves without a cast.